The registration test in AccountTest reads the SMS code and the new user's record straight out of the embedded server's store. Because of that, it fails whenever the app is run against a backend that was started on its own, as the README describes. The test should register through the app either way. It should check server-side details only when an embedded server is actually there.

Right now the registration test reaches into driver.server.store() twice. It reads telCodes to get the code for 13900000001, and after the welcome screen it calls findUserByPhone to check the stored password and the userId saved in PreferenceStore. When the backend is started separately, driver.server is presumably null, so both spots would throw. The code lookup is the part the flow can't do without. I want to ask the driver for the SMS code with a smsCode(phone) call, so the driver decides where the code comes from. That method probably still needs to be added to AppDriver.

The user checks only confirm the server side. For those I'll guard with driver.server != null rather than find some other way to get at the remote store. Against an external backend the test then only checks what the app shows: the send button goes disabled, the screen moves to WelcomeActivity, and the "恭喜您，注册成功！" toast appears. With the embedded server, the password and saved userId checks stay exactly as they are.